Calls wrapped by safeApiCall lose their types. The function takes any request and returns an untyped value, so callers must cast, and one path can return null instead of a result. It should keep the endpoint's payload type and always return an API result, never null.

Today safeApiCall accepts a suspend lambda returning Any? and returns Any?. It casts the output of executeRequest (run with BasicCallbacks kind 12, which passes the decoded body through unchanged) to a raw ApiResult. When the result is neither a success nor equal to ApiNetworkError, it calls WhenBranches.noMatch() and then returns null. That null is the odd one out: every other exit returns an ApiResult, so callers have to cope with null on top of unchecked casts. Making the function generic in T, taking a request that returns om3<T> and returning ApiResult<T>, keeps the payload type from the endpoint to the caller. Returning failure in that branch means the result is never null. The cast to ApiResult<T> is still unchecked, but it sits in this one place.

Because the request now has to return om3<T>, endpoints that still return a raw HttpResponse cannot be passed in. So logout, profile delete and favorite remove move to om3<Unit>. Other callers of safeApiCall probably also need their casts and null checks removed, which still needs a look. The existing comment says a success with null data is reported as ApiFailure. That matters for Unit endpoints, whose body is null, so I will check how those calls come back. A backend test should show that logout through om3<Unit> returns 204 with a null body, and that deleting the last profile still reports LAST_PROFILE.